The SMS login fragment passes bare integers to Android APIs where named framework values exist. It sets the error row's visibility with 4 and 0, and it passes 0 as the toast duration. Comments next to these calls explain what the numbers mean. This makes the code harder to read and easy to get wrong. The calls should say what they mean in their own words while behaving exactly as they do now, matching the same cleanup across the other login views.

Today `hideError` calls `setVisibility(4)`, with a comment explaining that 4 is `View.INVISIBLE` so the error row keeps its space and the form does not shift. `showError` sets the error text and then calls `setVisibility(0)`, with a comment noting that 0 is `View.VISIBLE`. The two `showToast` calls in `onNextClick` pass 0 as the duration for the "enter phone and password" message. None of this is broken. It is just opaque, and the "0 is View.VISIBLE" comment exists only to decode a number.

I'll replace the numbers with the framework constants: `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. That needs an import of `android.widget.Toast`. `View` is already imported. The constants have the same values, so behaviour does not change. In `hideError` I'll keep the comment's point about why INVISIBLE is used rather than GONE, because that layout reasoning is still useful. The "0 is View.VISIBLE" comment becomes pointless and can go. The same treatment is going into the sibling login views, such as `GetSmsView`, `ClearAndHideEditText` and `PhoneEditTextView`, for visibility, text-size units and input types. This fragment should match them.

One thing to check is that `showToast` on the storage service really treats its last argument as a standard toast duration, where 0 means short. If it does, `Toast.LENGTH_SHORT` is the honest name for that argument. If it takes its own enum or scale, the constant would be misleading, and I'd leave a note instead. No logic paths change, so existing tests should still pass. A quick check that `hideError` leaves the error layout INVISIBLE and `showError` makes it VISIBLE is enough to pin this down.